The Butter Knife view-binding classes for the edit-activity form, the goods add/edit forms and the online-consult form call binding helpers and click callbacks by single-letter names: Utils.b, Utils.a and an overridden a(View). It is unclear what each call does, and the names probably do not line up with the methods the Butter Knife runtime offers. That puts both compiling and the click wiring at risk. These binding classes should use the library's own descriptive method names, so the forms bind their views and react to taps as intended and the code can be read and maintained.

In EditActivityFragment_ViewBinding the constructor binds six plain fields, from etActivityName through etActivityLocation, with Utils.b(source, id, description, Class). It then wires five click targets. For each one it fetches the view with Utils.a(source, id, description), stores it in a field such as tvActivityConView or submitButtonView, and attaches an anonymous DebouncingOnClickListener that overrides a(View) and forwards to target.onClick. tvActivityCon is the one view that is both a bound field and a click target. After fetching it, the code calls Utils.a again, this time with the already-found view and TextView.class, to cast it into the field.

The cause is naming. One name, a, covers two different operations. The three-argument form looks a view up, and the four-argument form casts a view that has already been found. The listener callback is also called a. If DebouncingOnClickListener's abstract method is doClick, then an override named a does not implement it. Either the anonymous class fails to compile, or the tap never reaches onClick. Either way the debouncing behaviour that the comments depend on is lost. The calls need to match what the library really exposes.

I map each call by its shape, not by its letter. Utils.b with a class argument becomes findRequiredViewAsType. The three-argument Utils.a, which takes source and an id, becomes findRequiredView. The four-argument Utils.a, which takes the fetched view, becomes castView. Each a(View) override becomes doClick(View). I keep the description strings word for word, including "field 'tvActivityCon' and method 'onClick'", because findRequiredView reports them when a view is missing. I also keep the ordering and the assignment of each view to its stored field. Another option would be a local Utils class with a and b shims that delegate to the library. I reject it: it keeps the unclear names and adds a layer that would have to track the library.

The tvActivityCon pair is the edge case to watch. If the cast step were turned into a second lookup by mistake, it would still work but would repeat the search. If it were turned into findRequiredViewAsType on source, it would lose the combined description. castView on the existing view is the correct mapping. The @Override annotations help here: any callback I miss will fail the build loudly instead of silently dropping clicks.

The same rewrite applies to EditGoodsFragment_ViewBinding, OnlineConsultFragment_ViewBinding and AddGoodsFragment_ViewBinding, which use the same b/a/a(View) pattern. Probably other binding classes in the project do too, and I need to search for every remaining Utils.a, Utils.b and DebouncingOnClickListener subclass. A comment in EditGoodsFragment_ViewBinding says its fields are nulled again in a(). That unbind method still needs a look to see whether its name matches the Unbinder interface. The Butter Knife dependency version also needs checking, to confirm these method names exist in it.

A test should bind EditActivityFragment against its real layout and assert that every field is non-null and of the expected type. It should perform a click on tvActivityCon, ivAddActivityDetail, clActivityTime, ctlActivityEndTime and btnSubmit, and check that onClick receives the matching view. Two taps in quick succession should produce one call. Binding against a layout with a required id missing should fail with an error that includes the description string. Beyond that, a clean compile of all the changed binding classes is itself the first check.